In the notifications list, the follow button on a "follow" notification can act on the wrong person. When a row is scrolled away and its view is reused for another follow notification, the button keeps the sender it was first set up with. Tapping it then follows that earlier sender, not the one whose name the row now shows. Each follow row's button should always act on the sender of that row, however many times the view has been reused. Otherwise users follow people they never meant to.

In the adapter's follow-notification binding, the button is set up only once per holder. If `vh.button.getInit()` is false, it calls `initButton(user, context)`. Otherwise it just calls `showButton(true)` and redraws from the follow state it already holds. RecyclerView reuses holders, so a holder first bound to eli's row and later bound to fay's row keeps eli as the button's user. The row text updates but the button does not. Clicking it writes a follow for eli.

I still want the once-only setup, because rebinding the same row shouldn't reset state the button already has. So I'm keying it on the sender as well as the init flag. The button is re-initialised when it hasn't been set up yet, or when the user it holds has a different `object_id` from the notification's sender. Same sender keeps the cheap path, and a different sender gets a fresh `initButton`. I'm assuming `getUser()` returns the user passed to `initButton`. That needs a quick check, and so does whether `initButton` fully resets any follow state left from the previous user.

The test should reproduce the recycle directly without relying on scrolling. It creates two follow notifications, from eli and fay, and makes one holder with `createViewHolder`. It binds the holder to position 0, then to position 1, clicks `follow_button`, and settles the database. It then asserts that a followers entry exists for fay with me as the follower, and that nothing was written under eli's followers. The passTime calls between steps let any async loading of follow state finish before the next bind or click.